When a MessageChatModel is built through the mask-based constructor with the `type` field masked out, it gets the subscription "no SIM" sentinel instead of a proper "no type" value. Unset types should read as -1, so a missing message type cannot be mistaken for a SIM-id sentinel.

The mask-based constructor passes defaults for every field whose bit is set in `mask`. Bit 256 sets `subID` to NONE_SUB_ID, which fits. Bit 512 covers `type`, and it also gets NONE_SUB_ID. That constant belongs to the subscription domain, so an absent message type now carries whatever value that sentinel has. Code that checks `type` against its own set of values could then read a real-looking type, or just confuse the two meanings.

I'll make the default for the `type` bit a plain -1. The other option is a new named constant for "no type", but no such constant appears here, and -1 says clearly that the type is unset. The `subID` default stays NONE_SUB_ID. Callers that compare `type` against NONE_SUB_ID for masked objects probably need a look. A test should build a model with bit 512 set and check that `type` is -1, and also check that `subID` is still NONE_SUB_ID when bit 256 is set.